Sina login can leave the progress dialog spinning forever. If authorization completes without a uid, or fetching the user's platform info returns a non-success status, a failure message appears but the dialog stays up and blocks the login screen. Both failure paths should close it.

SinaAuthListener shows the progress dialog in onStart and dismisses it on cancel or error. In onComplete, when the returned bundle has a uid, it goes on to getPlatformInfo with a SinaUserInfoListener. Otherwise it only shows a "授权失败" toast. SinaUserInfoListener's non-success branch also only toasts the error code. So both failures leave progressDialog showing. The fix is to dismiss the dialog in each of those else branches, reached through the loginListener's activity as the existing code does. I also want to update the class comment to say the no-uid case hides the dialog. I'm not adding a shared helper for two one-line calls.

The test opens a LoginActivity and builds a SinaAuthListener around a LoginSinaListener. It calls onStart, then onComplete with an empty Bundle, which means no uid, and asserts the dialog is not showing. It then calls onStart again and SinaUserInfoListener.onComplete with status 40000 and a null map, and asserts the dialog is not showing.